The bill list misbehaves when its card format is empty or not yet set. Binding the header with an empty format crashes instead of blanking it, and because bill data can load before the format does, cards can appear with nothing to lay them out. Until a format exists, the header should stay blank and no cards should show.

Right now bindHeader only treats the format as missing when `rows` is null. An empty format gets past that check, and `rows.get(0)` then throws, which the existing comment already admits. getItemCount simply returns computeItemCount, so if the filtered items arrive before the format, the adapter reports cards it has no layout for. I want one meaning for "no format": an empty `rows`. So I will make `rows` never null. Wherever it is declared or assigned probably needs to start as, or fall back to, an empty list; I still need to check those places. Then bindHeader tests `rows.isEmpty()` instead of null, and the stale comment about the throw can go. I prefer this over adding an isEmpty check next to the null check, because then every caller has to guard against two states.

getItemCount returns 0 while `rows` is empty. It then defers to computeItemCount once the format is set, so the order in which format and data load no longer matters. A null dataHelper still blanks the header. The javadoc should say that a missing card format also blanks it. Tests should check three things. With an empty format and no dataHelper problem, bindHeader returns false, leaves both description lines empty, and does not throw. With items loaded but no format, the count is 0. Once the format is set, the count matches computeItemCount.